Our shared weather and gradient helpers are reached through utility holder objects, so call sites read as `WeatherUtils.valueOrDash(...)` or `GradientUtils.createGradientDrawable(...)`. Filtering the minute-cast intervals by precipitation type takes a clumsy multi-line call. We want these helpers to be ordinary Kotlin package-level functions that callers import one by one. The interval filter should read as a call on the list itself. Behaviour must not change. Separately, several custom views and view holders look up child views without an explicit type or a non-null guarantee. A missing view should fail immediately and clearly when the view is built.

Right now `rebuildGradients` in `MinuteForecastAdapter` builds a gradient for each of the four precipitation types: rain, snow, ice and mix. For each one it passes `resources` and `intervals?.let { WeatherUtils.filterByType(it, PrecipitationState.X) }` to `GradientUtils.createGradientDrawable`. The default gradient gets `null` instead of a filtered list. The view holder sets `bar.maskPercent` through `GradientUtils.getIntervalFraction(interval, maxFraction)`, where `maxFraction` is 0.1 with smoothing and 0.05 without. All of this works. The trouble is that the holder objects only act as namespaces, and every call site has to repeat their names.

I am moving the helpers to top-level functions in `app.util`. Callers will import `createGradientDrawable`, `getIntervalFraction` and `valueOrDash` directly. I am making `filterByType` an extension on the interval list, so each branch becomes `it.filterByType(PrecipitationState.Rain)` and so on. Adding `@JvmStatic` or importing object members would shorten the calls too. But the namespace objects would stay, and the filter would still read as a two-argument call. The `intervals?.let` wrapper stays, so a null `intervals` still reaches `createGradientDrawable` as `null`, the same input the default gradient gets. Arguments and their order stay the same, so the gradients and mask fractions should be unchanged.

For view lookups, the view holder's `bar` becomes `findViewById<MinuteCastBar>(R.id.bar)!!`. `TemperatureRangeView` gets the same treatment for `max_temp`, `min_temp` and `pill`, and `HourlyTemperatureView` for those and `base_view`. A layout missing one of these ids will then throw when the view is constructed, not later at first use. Every caller of the old object members has to move over as well. That includes the night and hourly bottom-sheet controllers, `HourlyForecastFragment`'s header text, and probably other places. If any Java code calls these helpers, it will need the generated file-class name, and I still need to check for that. The old objects can probably go once nothing references them.

Tests should check that `filterByType` keeps only intervals of the requested `PrecipitationState` and leaves the input list alone. `valueOrDash` should give the same output as before for present and missing values. `getIntervalFraction` should give identical results at both the 0.1 and 0.05 limits. `createGradientDrawable` with `null` should behave as the default gradient did before.